The shared activity-launcher object exposes its state and intent helpers under inconsistent names. Settings screens read the same app settings through `settings` in one place and `b` in another, and read results through `readResult` in one and `applyResult` in another. This makes the screens hard to follow and easy to get wrong. Every settings screen should use one clear naming for these members.

Right now this sleep-timer easy screen handles request code 5 from SleepTimerChooseActivity. It calls `fragment.activityLauncher.readResult(data, this)`, reloads, and then reads `activityLauncher.settings.sleepTimerSettings` to decide on the preview and on the icon lookup by `choiceKey`. The other screens reach the same data by other names. The countdown screen uses `activityLauncher.b` and the night-mode screen uses `applyResult`. The intent writer is `writeTo`, and BaseSettingsFragment still uses unclear billing types such as `d_2` and `a_2`. All these names except the billing types point at the same launcher, so the best fix is to give it one descriptive set: `appSettings` for the held AppSettings, and `readFromIntent` and `writeToIntent` for the intent round-trip. Adding aliases would keep both names alive, which is worse.

In this file only the method call and the two field accesses change. The preview condition and the icon lookup stay exactly as they are. Every other caller of the old names also has to move, including the choose, settings, night-mode and countdown screens and the base fragment. The compiler will catch any caller I miss. A test should check that after a RESULT_OK with request code 5, the chosen `choiceKey` from the choose screen is the one used for the icon.